Each job test class creates its AppRun and tears it down by hand, and each does it differently. Some dispose compositions before the test, some only after, and AuthJobsTest never does after. A test that forgets a step can leak state into the next test. Every test class should get the same setup and cleanup around each test without repeating it.

HomeJobsTest builds a new AppRun in setUp. In tearDown it destroys MainActivity, then calls run.stop() and AppRun.disposeCompositions(). The other job tests copy this with small differences. Some dispose compositions before creating the run and some after stopping it. ProfileJobsTest even keeps its own forgetCompositions loop over q_2 compositions. Nothing makes this uniform, so leftover compositions or a running server can leak between tests. I want AppRun to be a JUnit rule that starts itself before each test and stops and disposes after. Then every class declares it as a public final @Rule field and drops the manual lines.

A rule's before step runs ahead of @Before, so signInAda and run.start in setUp still see a ready run. Its after step runs after @After, so the explicit callActivityOnDestroy(main) here still happens first, while the run is alive. That destroy call has to stay. AppRun itself needs checking: it probably has to extend ExternalResource or something like it, and its constructor should no longer start anything. Rerunning the suite should show no cross-test leaks.